Some kinematics formulas still produce results from inputs that have no real answer. Computing time as displacement over speed with a speed of zero should stop and show the division alert, with no result steps. Computing final speed from v0² + 2·a·S with a negative radicand should stop and show the root alert. Instead these cases currently fall through to building result rows. The time calculator should also reject a zero acceleration when it is built without a context, so the guard does not depend on a context being present. Invalid input should end in a clear message, never a bogus result.

The result activities call a calculator method and then build the result layout without checking the outcome. DisplayResultsTimeActivity.showStartTime calls calculateTimeByDisplacement and goes straight on to the counter attribute and TimeFormulaViews. DisplayResultsSpeedActivity.showAverageSpeed calls calculateFinalSpeedByDisplacement and goes straight on to KinematicFormulaViews2. When the calculator meets a zero divisor or a negative radicand, the screen still gets a row. The other paths, such as v0 = √(v² − 2·a·S), already alert and show nothing. The calculators probably mark a rejected formula as not editable and put the message in its expression, because that is what the sibling paths check. I follow that convention here rather than add a new error channel.

So in both activities, right after the calculate call, I check formula.isEditable(). If it is false, I show AlertDialogs.showMessageAlert with formula.getExpression() and return before any view is built. In the calculators, calculateTimeByDisplacement and calculateFinalSpeedByDisplacement need a look, to confirm they reject v = 0 and a radicand below zero in that same way. The message text probably comes from a string resource through the context. The zero-acceleration check in calculateTimeByVelocity must still fire with no context, so it needs a fallback message rather than a null dereference.

For tests, LinearRulesTest gets two more cases in the existing style. TIME with S = 12 and v = 0 expects the divide alert and empty steps. SPEED with v0 = 3, a = −2 and S = 4, so 9 − 16, expects the root alert and empty steps. A plain unit test builds a CalculatorItem for "t = (v − v₀) ÷ a" with aceleração 0, runs a bare new TimeCalculator(), and asserts that the result is not editable.